The offline downloads list has two faults. When its view is made again, as on a return from the back stack, a downloaded course can be listed more than once; it should appear exactly once. A course whose data file is empty probably crashes the row bind, because parsing yields nothing; instead the course should still be listed with an empty resource count. Rows should never keep a stale count from an earlier bind either. Both faults make the offline screen unreliable for users who rely on downloaded courses.

In OfflineAdapter the row bind builds the path RESOURSE/<course name>/data and, only if that file exists, reads and parses it with Gson into an RPCourseDetail, then counts resources across every chapter's key points. Nothing sets tv_resource before that, so a row without a data file keeps whatever text a recycled holder had. A chapter with a null key point list returns from the whole bind, which also leaves the text unset and skips later chapters. An empty file parses to null, and the loop then dereferences it.

My fix in the adapter is to clear tv_resource at the top of the bind, stop early when the parsed object is null, and skip a chapter with no key point list rather than ending the bind, so the remaining chapters still count. I prefer clearing the text up front over adding an else branch at each exit, because it covers every early return at once. The duplicate row is a separate matter: the list view being rebuilt probably appends the scanned courses again to a list that still holds them, so the place where the offline fragment fills its data when its view is created still needs a look and a reset there.

The test should extend the existing offline scenario. After the course is listed, I detach and re-attach the fragment in main_content with commitNow and assert the adapter still has one item. Then I truncate the data file to zero bytes, start OfflineActivity afresh, idle the main looper briefly, and assert the first row's tv_resource is empty. The test method then has to declare that it throws Exception, because writing the file can throw.